The reels maker screen has no working composition host. The current host hands its content a brand-new component registry on every recomposition, so anything the screen keeps there is lost whenever the host recomposes. It also has no way to show the screen's dialogs. The screen needs a host that places its content inside the given modifier and provides the dialog-related locals the screen builds. Those locals must come from dialog state that survives recomposition. The host must also draw the dialog over the content while it is visible and hide it when it is dismissed.

Today `CompositionHost` exposes `DefaultProviders`, a `compositionLocalOf` holding a `ComponentRegistry`, along with `EmptyContent` and `ProvideComponents`. `ProvideComponents` builds a `ComponentRegistry` without `remember`, so each recomposition creates and provides a new instance. Every reader of the local then sees a changed value, and nothing stored in the registry persists. Nothing in this host owns dialog state or draws a dialog. The reels maker's `ReelContent` probably calls the host in the lowered form (a modifier, a providers function, a content function taking a composer and a changed mask, then the composer and mask). The dialog locals it wants come from `FunctionDispatcher` case 5, which maps a `SelectionState` to `LocalTextInputState` and `LocalSelectionState` values.

I plan to replace the old members with a static entry point that matches that lowered shape. It casts the providers and content functions and composes a private composable `Host`. `Host` remembers one `SelectionState` and remembers the provided values keyed on it, so the providers run once rather than on every pass, which is exactly the old bug. It provides those values and lays the content in a `Box` of the modifier. While `isVisible` is true it invokes the dialog's content with a dismiss callback that sets `isVisible` to false. If `content` is null while visible, nothing is drawn, which seems acceptable. I considered keeping the registry local and simply remembering it, but nothing in the dialog path reads that registry. The old members can wait in a roles file (README) instead. I also need to check that no built caller still references `DefaultProviders` or `ProvideComponents`.

Tests should pin down several things. The `SelectionState` and the provider array must stay identical across recompositions. The providers must be invoked exactly once. The content must render inside the modifier's box. The dialog must appear when `isVisible` becomes true and disappear after its dismiss callback runs.